The networking code in RetrofitFactory imports OkHttp and Moshi types under short, meaningless aliases such as w_2, z_2, c_2, d0_2, b0_2 and q_2. As a result, AuthInterceptor, createHttpClient and the cache and Moshi fields read as opaque letters rather than Interceptor, OkHttpClient, Cache, Response, Request and Moshi. Reviewers and IDE searches for those library types miss these uses, and new code is easy to get wrong. I want every type here to appear under its real library name, with no change in behaviour, to match the same cleanup happening across the other networking and model files.

Right now the file pulls in okhttp3.Request, Cache, Response, Interceptor and OkHttpClient, plus com.squareup.moshi.Moshi, each under an import alias. AuthInterceptor implements w_2 and overrides intercept(chain: w_2.Chain) returning d0_2. createHttpClient returns z_2 and builds from z_2().newBuilder(). The cache field is a c_2 sized at 10 * 1024 * 1024 bytes, okHttpBuilder comes from another z_2(), and moshi is built through q_2.Builder() with SingleToArrayAdapter.factory. The code works. The aliases just hide which library types are involved, and nothing in this file seems to need them.

The fix is to drop the `as` clauses and use the plain simple names at every use site. I could instead refer to fully qualified names inline, like the okhttp3.logging.HttpLoggingInterceptor reference that is already there. But that would bloat signatures such as intercept, while ordinary imports keep them short. Renaming the aliases to something more descriptive would still leave a layer of indirection, so plain imports are better.

I need to check for name clashes before removing an alias. Retrofit has its own retrofit2.Response. This file imports retrofit2.Retrofit and GsonConverterFactory but not retrofit2.Response, so okhttp3.Response can be imported plainly here. The DelegatingCall file in the same package already imports retrofit2.Response and now takes okhttp3.Request unaliased, and that is consistent. Because aliases are per file, every other file that used c_2, q_2 and the rest has to be converted on its own. That includes the SerializedName annotations in the model classes and MutableLiveData in ServiceFactory. I'll grep the project for any leftover `as [a-z]+[0-9]*_2` imports so nothing ends up half converted.

Nothing at runtime changes: same timeouts, same 10 MiB cache, same interceptor order, same Moshi adapter. A successful compile is the main check. Existing tests around AuthInterceptor header injection and the Gson or Moshi model parsing should pass unchanged, since the SerializedName keys remain identical. If there is no interceptor test, one that checks the provider's token headers are applied to each request would be worth adding.